The package-change test reaches its screens by firing raw route codes ("1000010" for the package change screen, "10010" for the change history). A real user never does that. They open the side menu and tap "套餐变更" or "套餐变更记录". The test should get to both screens the way a user does, so it also catches a missing, mislabelled or wrongly wired menu entry.

Right now `aPackageChangeIsMadeAndShowsInItsHistory` calls `Jobs.open(main, "1000010", PackageChangeActivity.class)` and later `Jobs.open(main, "10010", ChangeHistoryListActivity.class)`. That jumps straight to the activities by route code. It proves the screens work once started, but it says nothing about whether the side menu actually offers them under the expected titles. The virtual-number and call-remind tests have the same gap. They use route "90001", or an `ActivityRouter` with "1000013" and then build the next started activity by hand. So I want one shared helper in `Screens`, next to `openSideMenu`, that does the work. It opens the menu, waits until a row with the given title appears, scrolls that row onto the screen with `requestRectangleOnScreen`, touches it, and returns the started activity through `Jobs.next`.

Scrolling matters because the service list can be long, and entries like "套餐变更记录" may sit below the fold. The wait should assert with the title as its message, so that a missing entry fails clearly instead of producing a null row. Because the menu is driven by the logged-in account's service list, the titles have to match exactly, and "套餐变更" must not be confused with "套餐变更记录". Probably `find` matches text exactly, which keeps the two apart, but that needs a look. The rest of the test keeps its current assertions. The package name check, the success dialog, and the history pager are all unchanged.